In the video news detail tab, the ActionListener callback names do not match what they do. Tapping share calls onDetailClick, and tapping comment calls onShareClick, which opens the reply dialog. The names should say what each tap requests, so the wiring can be read and kept correct.

Right now onShareTapped in NewsDetailVideoTabFragment forwards to actionListener.onDetailClick, and onCommentTapped forwards to actionListener.onShareClick. In NewsDetailVideoFragment, the listener's onDetailClick calls showShareDialog(false, false) and its onShareClick calls showReplyDialog. So the behaviour works, but the names are off by one. Anyone reading "onShareClick" would expect a share dialog, not a reply dialog. I could swap the call sites instead, but that would change behaviour rather than fix naming. What's wrong is the names, so I'll rename the interface methods to onShareRequested and onReplyRequested.

Both the tab fragment's call sites and the anonymous implementation in NewsDetailVideoFragment have to change together, or the build breaks. onStarChanged and onCommentClick keep their names. I should search for any other ActionListener implementers. A test should confirm that a share tap opens the share dialog and a comment tap opens the reply dialog.